Color values in the editors' shared tables show up as plain text, the Color's default string, rather than as the colour itself. Every editor table should show a Color cell as a swatch of that colour, so users can see at a glance what they picked.

Right now ITKOJTable's init sets only an Object.class default renderer, a plain DefaultTableCellRenderer. So any column whose class is Color falls back to it and shows text. The editor package already has ColorSelectionRenderer, which draws a swatch with a matte border for selected cells. It is package-private, though, and only reachable from inside that package. The simplest fix is to make it public with a public constructor and register it in init as the default renderer for Color.class. That gives every Color column the swatch without each editor wiring it in by hand.

As it is, the renderer paints by calling setBackground. That breaks if something wraps it and sets its own background. So I'll keep the colour in a field and fill the area inside the insets in paintComponent. Non-Color values still fall back to the table background. A test should check that a Color column's renderer is the swatch renderer and that it paints the given colour.